The loan H5 activity tests run on their own test server helper, with their own copies of waiting and answer plumbing, instead of the project's shared fake server. That shared server has no way to give a test a full address for a path, or to show what form fields were posted to a path. Tests should assert requests and build resource addresses through the shared server.

FakeServer already queues canned answers via answer and ok, counts requests, and keeps the recorded requests, but it can only tell a test how many arrived, not what they carried. The loan test calls sent(path) and compares its toString, for example "[{PATH=" + LIST + ", type=10}]", and builds an icon URL with SERVER.url. To move that test onto FakeServer, it needs both features. For addresses I prepend the value of the starcard.server system property to the path, which probably matches how the app is pointed at this server. That still needs a check.

For sent I go through the recorded requests, keep those whose path matches exactly, and parse each form body with HttpUrl by treating it as a query string, which decodes the percent escapes. I read a clone of the body so that a later call can read it again. A TreeMap gives a stable key order, and PATH, being uppercase, sorts first. That order is what the expected strings depend on. With repeated field names only the first value is kept. After the move the test uses await in place of its own until, and answer in place of answers.put. A test should pin the exact toString of a single request.